The calendar activity is out of step with the helper and library APIs it calls, and it needs to build and behave again. Today it reaches EventBus through an unclear single-letter method, and several helpers are called by names that do not read as what they do. This covers month-by-page lookup, today's date, rounding of hours, navigation from the bonus icon, and operation tracking. The wanted outcome is an activity that compiles against the current helpers and the standard EventBus API. The month title, period tips, hour totals, bonus navigation, batch-select events and detail tracking must all work as before.

The activity calls a set of helpers that no longer line up with what the rest of the project exposes. The pager sets `currentCalendar` from `CalendarUtils.getCalendar(position)`, both at startup with `currentPage` and in `onPageSelected`. It posts `ToSelectMore` and `multiSelectState` through `EventBus.getDefault().d(...)`. It records the detail click with `dgq_mgr.addOperation("551", OpType.onClick)`. It computes the days into the attendance period against `DateUtils.getToday()`, feeds hours through `MoneyUtils.formatMoney` before `NumberUtils.roundToTwoDecimals`, and opens the bonus target with `FrontCoverNavigator.handleAction`. The `d` name is the clearest problem, because it tells a reader nothing about intent. The others look like names that have been renamed in their own classes.

The fix is a rename at each call site. `CalendarUtils.getMonthByPosition` replaces `getCalendar`, and the name states what it returns: the month that belongs to a pager position. `EventBus.getDefault().post` is the standard publishing call and replaces `d`. `dgq_mgr.onEvent` replaces `addOperation`. `DateUtils.getTodayDate` replaces `getToday`. `MoneyUtils.round` replaces `formatMoney`, and `FrontCoverNavigator.handleUriText` replaces `handleAction`. I am keeping the arguments and the surrounding logic the same in every case. The title still runs the month through `formatMonth` and `Integer.parseInt`. The tips check still builds a zero-padded yyyy-MM-dd string with `String.format("%02d", ...)`, and the bonus flow still writes `bonus_date` first.

Another option is to keep the old names as deprecated forwarding methods in the helper classes. That would leave the unclear `d` call in place and split the callers between two spellings. Changing the callers is cleaner, as long as the helpers already offer the new names with the same behaviour. I still need to check each of them.

Each rename is only safe if the new method is a true drop-in. `getMonthByPosition` has to map the same position to the same month, or the title and `currentYearMonth` will drift by a month. `getTodayDate` has to return a string in the format `daysBetween` expects. Otherwise the day count that gates the first-days tip, shown once per `is_show_last_rili_tips`, silently goes wrong. `MoneyUtils.round` has to return something `roundToTwoDecimals` accepts, and its result must not differ in a way that changes the `riseTo` animation target. `onEvent` has to record the same "551" click. `handleUriText` must take the same `(context, key, value)` triple. For EventBus, `post` must deliver to the same subscribers that `d` reached. The batch-mode subscribers for `multiSelectState` and the hour-select handler for `ToSelectMore` probably live in the pager fragments, and I need to confirm they are registered on the default bus.

Other callers of these helpers elsewhere in the project probably need the same renames. I need to search for remaining uses of `getCalendar`, `getToday`, `formatMoney`, `handleAction`, `addOperation` and `.d(` on EventBus before the build goes green.

Tests should pin down the following. The title for a given `currentPage` matches what the old lookup produced. Swiping updates `currentYearMonth` with a two-digit month. The tip logic gives the same day offset for a known period start. Hours with many decimals still show two decimal places. Posting `multiSelectState` when the notice is dismissed, and again when batch mode is cancelled, reaches the subscriber once per post. Tapping the bonus icon with a non-null `alipayBonus` navigates and swaps the icons.